In the chepter repository, and in the alert and course repositories that follow the same pattern, failures inside the database methods are silently swallowed. When the write method fails, the caller cannot tell that the rows are still there. When a query fails, the database handle and cursor stay open. Failures should release what they hold, and a failed write should reach the caller.

Each method opens the database through `DatabaseManager`, does its work in a try block, and calls `closeDatabase()` only at the end of that block. The catch blocks are empty. If the first method fails (probably a delete), the manager's close is skipped and the method returns normally, so the caller believes the rows are gone. In `getAll` and the `subject_id` query, the `Cursor` is declared inside the try. A failure in `rawQuery` or while reading a row therefore leaks the cursor, skips the close, and falls through to `return null`.

For the write method, I close the database in the catch and rethrow `ex`. I don't log and continue, because a failed write has to be visible to the caller. I still need to check that the rethrow compiles under Java's precise-rethrow rules, given what the try can throw, and review the callers that will now see an exception. For the two queries, I hoist `cursor` above the try, initialised to null, so the catch can close it when it is non-null and then close the database. I keep the `null` return, since changing that contract is a separate decision. A `finally` would be tidier, but the success path already closes inside the try, and a finally would close twice. One edge case remains: if `closeDatabase()` itself throws at the end of the try, the catch closes again. `AlertRepo` and `CourseRepo` need the same treatment. A test should force a query failure and check that opens and closes stay balanced. It should also check that a failed write propagates its exception.